The 6-month child health check form has several problems. Without a network connection the form has no record behind it at all. Choosing a resident from the lookup throws away whatever the user has already typed, because the record is replaced with a fresh one. Once a name is shown, tapping the name field can still start a new resident pick. The save callback reports "成功" and closes the screen on any HTTP success, even when the server's reply says the save failed. The form should keep entered data, stop re-picking once a name is set, and report real failures.

Right now the record obj is created only inside the network-connected branch. It comes from the "b" extra when type is "edit" and is a new XseYiBaYueEtjkjc otherwise. With no connection obj stays null. The resident lookup handler calls init() and then always assigns a new XseYiBaYueEtjkjc before setting JKDAH, XINGMING and CARDNUM, so every field the user had already put into obj is lost. The save onSuccess logs the content, shows "成功" and calls finish() without reading the body.

I'm adding an else branch so obj is always a fresh record when offline. That makes the later null checks mostly defensive. In the lookup handler I keep the current obj and only create one if it is still null. This is better than copying fields over after the replacement, because obj already holds the entered values and I only need to set the three identity fields. init() still runs before those fields are set. I still need to look at whether init() reads or clears anything in obj, so that I can be sure the entered values really survive the refresh. When a name is present, the xm view gets a null click listener. Otherwise a listener attached earlier (for example, before init() runs again after the lookup) would keep offering the picker. For saving I parse the content into RetMsg, which the lookup code already uses, and treat code "200" as success. Any other code shows "失败" and keeps the screen open so the user can retry.

One edge case: if the body is not valid JSON, or getCode() is null, the parse or the equals call can throw. I should check how other callers handle that. Tests should cover these cases:
- Offline start yields a non-null obj.
- Picking a resident keeps previously entered fields and fills the three identity fields.
- The name field stops opening the picker once filled.
- A non-200 save response shows failure and does not finish.